The chip selection click handler in the reminder list is hard to follow. It reaches into the adapter through an opaque field and method pair (`adapter.a.d(...)`) and calls a callback method whose name does not match the callback's actual shape. It should read clearly and use the adapter's public notification API, so future maintenance is less error-prone.

When a chip is clicked, the listener checks whether the selection moved. If it moved and there was a previous selection, it refreshes that previous row so its chip is unchecked. It does this through `adapter.a.d(previousPosition, 1, null)`. The field `a` and method `d` have unclear names. From the arguments (position, count 1, null payload) the call is probably the range-changed notification, so `notifyItemRangeChanged(previousPosition, 1, null)` on the adapter says the same thing directly.

The listener then passes the item and position to `ReminderActionCallback` through `onItemSelected`. I'm changing that call to `invoke` because the callback interface is probably being reshaped into a function-style type. That interface declaration has to change along with it, and so does every implementer and caller that still uses `onItemSelected`.

The checked-state logic, including the null handling for `current`, stays as it is.

A test should confirm three things:
- Selecting a new chip notifies exactly one row at the previous position.
- Re-clicking the same chip sends no notification.
- The callback receives the clicked item and position.